The health score still reads step, resting heart rate and sedentary history from the older health-kit database. Meanwhile the history screens, such as the sedentary history page, are moving to the newer history database. Once they do, the score can disagree with what the user sees on those screens, or lack data that now lives only in the new store. The score's step, heart-rate and sedentary inputs should come from the same history data the screens show. This applies both to the scored range and to the twelve-month look-back that decides whether someone counts as a new user.

HealthScoreData builds its averages from several sources. It pulls a list of DayHealth rows from HealthKitDBManager.dayHealthListQuery and sums getCurStep and getStaticHeartRate over the positive entries. It takes DaySedentary rows from HealthKitDBManager.queryDaySedentaryListData with SCORE_TOTAL_DAY as the day count. Sleep and exercise tracks come from the same old manager. When the scored range has nothing older than seven days, it queries twelve months back, for day health and for sedentary separately, to decide whether the user is new for that metric. The first record with daysToToday above SCORE_TOTAL_DAY ends that scan.

The history activities now read from HealthDBManager in the history package. HistorySedentaryActivity is the one switching over alongside this. If the score stays on HealthKitDBManager, the two views of the same user's data drift apart. I want steps, heart rate and sedentary in the score to come from HealthDBManager. Sleep (daySleepListQuery) and tracks (queryExerciseData) stay on HealthKitDBManager for now, so the HealthKitDBManager import remains.

For day health I use HealthDBManager.queryDayHealthByRange, which returns DayHealth2. It is probably already used by the history screens; I should confirm its signature matches (userid, start, end). DayHealth2 exposes the day's steps as getTotalStep rather than getCurStep. It also has getStaticHeartRate and getDayTime, so the summing loop and the new-user scan keep the same shape with only the type and the step getter changing. The DayHealth import goes away.

Sedentary needs a day-bucketed list, because this file and the sedentary activity both expect DaySedentary entries with a day time and a duration. The new manager only returns raw sedentary records by range. I am adding a queryDaySedentaryListData to HealthDBManager with the same parameters as the old one, so both callers change only the receiver. It groups records by the day of their start, relative to startTime. When there is at least one record, it pads the list to at least daytimes entries, and it converts minutes to milliseconds, so sedentary totals keep the unit the score already assumes. An alternative would be to aggregate the raw records inline in HealthScoreData. But the activity needs the same shape, and one helper keeps them consistent.

The padding raises edge cases. Days with no rows become empty DaySedentary objects that never get a user id or day time. In the main loop they probably contribute zero duration, which the existing positive checks should skip. In the twelve-month new-user scan, though, an empty entry's getDayTime is whatever the default is, likely zero. That could push daysToToday far past SCORE_TOTAL_DAY and end the scan as if real old data existed. I need to look at how that loop treats such entries and guard on a real day time or duration if needed. The index comes from TimeUtils2.getDayDiff against startTime. I should check whether querySedentaryByRange can return a record starting before startTime, since that would give a negative index.

Tests should pin several things. Steps and heart rate for the score must match DayHealth2 totals from the new store over the same range. Sedentary duration must come out in milliseconds, summed per day. A day split into several records must fold into one entry. The returned list must hold at least daytimes entries. Finally, a user with no history older than seven days must still be treated as new for both steps and sedentary, including when the padded sedentary list contains empty days.